Several screens build their titles, such as the obligation callback dialog title and the family toolbar title, by passing a resource format and the customer's first name through a helper in the fragment package whose name and purpose are unclear. The titles should be produced by plain standard string formatting, so the code reads clearly and stops depending on that opaque helper.

In DispatchingConsumer, the title for ObligationDialogData and the toolbar title for ToolbarEntity both come from androidx.fragment.app.n_2.k. The call takes the argument array, a count of 1, the format from resourceProvider, and the literal "format(format, *args)". Its name says nothing. The count only repeats the array length, and the trailing string is probably just a label. What the code means is "fill the format with the first name", so I will call String.format(titleFormat, args) directly. I prefer that to renaming or wrapping the helper, because the standard call already says exactly this, and the same pattern appears in CallbackDispatcher2, SwitchConsumer, DispatchingCallback, AppointmentEditViewModel and TutorialsMapper. Those classes need the same swap, plus removal of the now-unused n_2 imports.

This file uses the fully qualified name, so there is no import to clean up here. Whether n_2 itself can go once it has no callers still needs a look. The helper probably also formats with the default locale, so output should stay the same. A null first name would simply render as "null". A test should check that the dialog title and the toolbar title equal the resource format with the first name substituted, using a format with one %s placeholder.